When the recordings of a day are requested again with the first-page option, the recording list is emptied right away, before the camera has answered. The rows the screen is still showing then refer to entries that no longer exist, and a tap or redraw in that gap finds an empty or shorter list. The old list should stay intact and valid until the first page of the new reply actually arrives, and only then be replaced by the new results.

Right now getRemote_rec_file_by_yyyymmdd clears m_listRecFile under its lock as soon as bFirstPage is set, then sends the request. The reply handler for SEP2P_MSG_GET_REMOTE_REC_FILE_BY_DAY_RESP only ever appends the page's entries. That leaves a window, as long as the network round trip, in which anything that reads getRecFileInfoList() or holds an index into it sees an empty list while the UI still shows the previous rows. That is the cause of the stale rows.

I'll move the clearing to the moment the reply comes in. The request method only records that the next page starts a new list. I'll keep that in a volatile boolean, because the request thread sets it and the callback thread reads it. In the response case, inside the same synchronized block that adds the entries, I check the flag, clear the list if it is set, reset the flag, and then add the page. Clearing and filling then happen in one step under the lock, so no reader sees the list half replaced. The obvious alternative is to keep clearing eagerly and have the UI ignore the list while a request is pending, but that pushes the problem onto every caller. The Javadoc also has to say that a first-page request replaces the list when the reply arrives.

One edge case: a first-page request issued before an earlier request's pages have all arrived. A stale page can then consume the flag and clear the list, and the real first page is appended after it. I can't tell those pages apart here, so this is left as it is. A test should check that the list keeps its old contents after a first-page request, is replaced by the first reply page, and grows with the pages that follow. Callers that relied on the list being empty right after the call need checking.